The block-contact screen refers to helpers under names that no longer match the rest of the app. Its message calls and the phone-number argument it passes when saving a blocked contact use old names, so the screen is out of step with the shared code. It needs to use the current names while keeping its behaviour: the same messages and the same stored number.

In BlockContactActivity, user feedback goes through showMessageRes and showMessage. It shows "select contacts to block", "no contact found", and the already-blocked or blocked text built from the contact's first listed number. When it saves a BlockContact, it passes the number as phoneNumber. Shared code elsewhere is being renamed to clearer names. For example, AppUtils now uses getMyContactsCursor and sendBroadcast instead of the unclear u and d, and canShowAppOpenAd instead of canShowOpenAd. So the base activity's toast helpers are probably now showToastMessage and showToastStringRes, and the BlockContact field is probably now number. I still need to check both of those declarations.

I only rename the call sites. I don't add a compatibility alias, because keeping two names for the same toast would bring back the inconsistency this change is meant to remove. Nothing else changes. The lookup result still decides between "already blocked" and inserting, and the stored value is still the space-stripped contactNumber while the message shows the number as listed. A test should check that each branch shows its original string, and that the inserted BlockContact holds contactNumber in its number field.